The key-polling service starts a background thread that keeps asking the server for the current key every ten minutes, but nothing stops that thread when the service is destroyed. It should stop when the service goes away, not leak and keep running.

Right now onCreate in GetKeyService starts an anonymous Thread and never keeps a reference to it. The thread loops to poll the server, and errors are caught and printed. Once the service is destroyed, nothing can reach the thread, so it keeps polling and keeps the service's context alive. Every restart of the service adds another poller.

I'll store the thread in a field, pollThread, and override onDestroy so it interrupts the thread and clears the field before calling super.onDestroy(). Interrupting is the natural way to stop it, because the ten-minute wait is probably a sleep that wakes with InterruptedException. I still need to check that the run loop actually exits on that exception. If the catch only prints the stack trace and the loop goes on, the interrupt flag is lost and the loop would keep going, so the loop or the catch may need to check Thread.interrupted() or break. The null check covers onDestroy running without the thread ever having started. A test should start and then destroy the service and confirm the thread stops and no further polls happen.